The list bottom sheet no longer lines up with the reworked shared dialog and adapter APIs that other dialogs and view holders are moving to. It needs to build against them again, keep its current behaviour, and fail with a clear error instead of a null when an expected view is missing from the layout.

Today BottomSheetListView overrides createView to inflate its layout and looks up the title and list with findViewById, which gives null if an id is absent. Its adapter's onItemClick calls dismissSheet and then onItemSelected, and the items go in by assigning the adapter's items property through the qualified this. The shared base and BottomSheetAdapter are probably being reshaped, so I move this view onto that surface. The content hook becomes createContentView, dismissal becomes dismissDialog, and the items are handed over with setItems instead of a property write. The attachment view holders are doing the same lookup swap and reading the theme loader from ShakeSdk, so this file should follow.

For lookups I use requireViewById, so a layout without shake_sdk_dialog_title or shake_sdk_dialog_items fails at that call instead of later on a null. The title rule stays as it is: titleRes wins over title, and the title is empty when both are null. Dismiss still comes before onItemSelected, so a handler that opens another sheet does not have it closed by this one. A test should check the title precedence. It should also check that a click dismisses and then calls the callback with the chosen item, and that the adapter receives the given items.